When waybills are scanned quickly one after another on the outbound off-car screen, the Bluetooth weight checked against a waybill can come from a later scan rather than from that waybill's own scan. That means weight checks and saved data can be wrong for the earlier waybill. Each scan should be checked against the reading taken when that scan was made, however many scans overlap.

Today processWaybill writes getView().getBluthWeight() straight into the bluetoothWeight field before the Rx chain starts. Then the chain does its work: saveAsDownCar, the checkDetail flatMap, a scheduler switch, and finally handleResponse, where fillVoFromView reads the field. If a second scan arrives while the first is still waiting on checkDetail, the second scan overwrites the field. The first scan's handleResponse then uses the wrong weight. The field comment claims the checks all use the same reading, but that only holds within one scan's synchronous section, not across overlapping scans.

I will capture the reading in a final local when the scan starts. Then I will assign it to the field right before handleResponse, inside that map step. That step probably runs on the main thread, since it follows the main-thread scheduler compose. So the assignment and the read that follows it are not interrupted by another scan's assignment. Passing the weight as a parameter through handleResponse and fillVoFromView would be cleaner, but it would change more signatures. The same fix is going into the other input presenters, so it stays consistent. One edge to keep: an error before handleResponse never sets the field, which is fine because nothing reads it then. A test should fire two scans with different weights, delay the first one's checkDetail, and assert that each VO carries its own weight.